The connection closer casts the fetcher's socket and HTTP connection to Connection before calling close(), even though both values can already be closed directly. These casts, and the import they need, add clutter without doing anything. They should go, and closing should behave exactly as it does now.

In run(), ConnectionCloser null-checks NetworkFetcher.getSocket(fetcher) and NetworkFetcher.getHttpConnection(fetcher). It then casts each result to javax.microedition.io.Connection and calls close(), swallowing any IOException. The socket is probably a SocketConnection and the HTTP one an HttpConnection, and both extend Connection, so the cast only widens to a type that close() is already visible on. I'll drop both casts and the Connection import. The same kind of redundant-cast cleanup is happening elsewhere, for example ContentConnection casts around getLength(), so this keeps the closer consistent with that.

The null checks, the order (socket first, then HTTP), and the empty IOException catches all stay as they are. Nothing else in the file depends on the import, though I should confirm that before removing it. I should also still check that the getters' declared return types are indeed Connection subtypes so the code still compiles. A test would only need to show that both connections are still closed and that a null one is skipped.